The dialog class in the customwidget package is named LoadingDialog, but it serves as the general transparent container for the login prompt, the deals dialog and plain message dialogs. It shows no loading indicator. The name misleads readers and should describe what the class is.

LoadingDialog extends Dialog. Its constructor takes a Context and a layout id, and DealHelper uses it to build the login, deals and message dialogs from login_dialog and deals_dialog. None of these has anything to do with loading, so the name points readers the wrong way. I'm renaming the class to TransparentDialog, which probably matches what it does to the window. Behavior stays the same.

Changing only the type name means every reference has to move together, or the build breaks. That covers the imports, fields and constructor parameters in LoginDialogClickListener, FinishActivityClickListener, DismissClickListener and DismissDialogListener, plus the three constructions in DealHelper. The tests in TipUsTest, ContactTest and LoginTest wait for ShadowDialog.getLatestDialog() to be an instance of the class, so their instanceof checks and imports need the new name too. Those existing tests should keep passing unchanged apart from the name. Anything referring to the class by string, such as proguard rules, still needs a check.